The record converters in the game center list package import `Intrinsics` and a nullness annotation, `NonNull2`, from a package called `unnamed`, whose purpose is unclear. This affects `FfiConverterTypeRecommendedFriendRoom` and its siblings for RedDot, RVoidResp and RecommentUser. The code should instead depend on the real Kotlin runtime null-check helper and the standard AndroidX `NonNull` annotation. Lint, IDEs and Kotlin callers recognise those, and the code then builds against ordinary project dependencies. The converters' public surface and serialization behaviour must stay exactly as they are.

Each converter is a singleton `INSTANCE` implementing `FfiConverterRustBuffer`. Its `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` methods delegate to `FfiConverterRustBuffer.DefaultImpls`. Its `allocationSize_I7RO_PI`, `read` and `write` methods first call `Intrinsics.checkNotNullParameter` on their arguments, passing the names "value" and "buf". Every object return value, every parameter and the `INSTANCE` field carry `@NonNull2`. Both `Intrinsics` and `NonNull2` come from the `unnamed` package. I can't tell what guarantees that package gives. Nullness tooling also has no reason to treat `NonNull2` as a nullness annotation, so the annotations probably carry no meaning for lint or for Kotlin interop.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`. I'm choosing these because the call shape already matches the Kotlin runtime: `checkNotNullParameter(Object, String)` is exactly what the standard helper takes, so no call site changes. The simple name `NonNull` also lets every annotation site shrink to a plain rename. AndroidX's `NonNull` may be placed on fields, methods and parameters, which covers all current uses, including the `INSTANCE` field. I considered keeping a local shim annotation or switching to JetBrains or javax annotations. AndroidX fits an Android feature module better, and Kotlin already understands it when reading Java signatures.

I'm leaving `unnamed.Strings` alone for now. It supplies the `sum` helper used in `allocationSize_I7RO_PI`, and replacing it is a separate question that needs its own look. This work should not touch field order, the converters used, or the comments explaining that `read` must mirror `write`.

The one behavioural point to check is what the Kotlin runtime's `checkNotNullParameter` throws on null. It probably throws a null-pointer exception whose message names the parameter. If any caller catches a specific exception type coming from the old helper, that caller needs review. I also have to confirm the module's build already declares the Kotlin stdlib and `androidx.annotation`, or add them. `kotlin.jvm.internal` is technically internal API, but Kotlin's own compiled code calls into it, so relying on it here is reasonable.

The same edit has to be made in every converter in the package. RedDot, RVoidResp and RecommentUser follow the identical pattern, and the others likely do too, so I'll search the whole package for remaining `unnamed.Intrinsics` and `unnamed.NonNull2` imports.

Tests should pin down three things:
- Each converter still round-trips. A `RecommendedFriendRoom` written and then read back comes out equal.
- `allocationSize_I7RO_PI` still equals the number of bytes `write` actually produced.
- Passing null for `value` or `buf` still fails immediately with a message naming that parameter.